On the navigation planning screen, the camera markers appear in the wrong place: the longitude and latitude of each camera are swapped, so markers land far from the roads they belong to. Also, once a route is calculated and the navigation screen opens, the actual navigation should run there on the route just planned. Closing the planning screen must not stop or tear it down. Users should see the cameras where they really are and be able to follow the planned route to the end.

Today, NaviPlanActivity builds each camera marker from a RealTime entry by passing getJd() as the LatLng latitude and getWd() as the longitude. A null value becomes 0. Jd is the longitude field and Wd the latitude, so every marker is mirrored across the diagonal. The fix is to pass getWd() first and getJd() second, keep the null-to-zero fallback, and update the comment above it so it describes the new order.

The second problem is lifetime. onDestroy always calls aMapNavi.stopNavi() and aMapNavi.destroy(). onCalculateRouteSuccess starts NaviActivity, which gets the same AMapNavi instance and calls startNavi on the route stored there. If the planning activity is destroyed while navigation is running, it kills the navigation underneath. NaviActivity already stops and destroys AMapNavi in its own onDestroy.

I could stop tearing down in the planner altogether, but then a user who leaves without calculating a route would leak the instance. Instead I keep a boolean, mNaviHandedOn, set it in onCalculateRouteSuccess just before starting NaviActivity, and skip the stop and destroy only when it is set. Ownership then passes cleanly to NaviActivity. The mLocationUtils cleanup stays as it is. One edge case: if route calculation succeeds but NaviActivity fails to start, nothing destroys the instance. That is probably acceptable.

Tests should check three things:
- A RealTime with known Jd and Wd produces a marker whose latitude equals Wd and longitude equals Jd.
- Finishing the planner after a successful calculation does not stop the navigation that NaviActivity runs.
- Finishing it without a calculation still stops and destroys it.